The generated-style view holder classes for our list item layouts, favorites items and search message items among them, don't share one contract. Some implement a holder interface and use a lookup helper from one package. Others use a near-identical pair from a different package, and those helpers don't even agree on the lookup method's name. I want every one of these holders on the standard AndroidX view binding types, with the same lookup call. That lets them be treated uniformly, lets the duplicated local helpers go, and keeps behaviour the same: bind still fails on the first missing view.

Right now `ItemFavoritesBinding` implements `m6.RootHolder` and resolves each child through `m6.ViewFinder.findChildViewById(rootView, id)`. It walks the ids in order: avatar, avatar_and_name_rl, nameOfUser, relativeForAvatar, tvForward, tvMessage, tvMessageCreated, tvMessageRoomOrGroup, tvRemoveFromFavorites. Each step assigns `id` first and breaks out of the labelled `missingId` block on the first null, so `id` identifies the missing view. The root is cast to `RelativeLayout` as `parentView`.

The underlying problem is duplication. The same two helper types exist in an `m6` package and in a `binding` package. The `binding` flavour is called through `find` in `ItemFavoritesStickersBinding`, even though `ItemSearchMessageBinding` calls the same `binding.ViewFinder` through `findChildViewById`. So holders that are structurally identical depend on different, hand-maintained copies of what AndroidX view binding already provides.

I could pick one of the local packages and repoint everything at it, but that keeps a private copy of a library contract alive. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known interface and one generic lookup. For this file the swap is mechanical: two imports, the `implements` clause, and the call sites. The labelled block, the order of lookups, the `id` bookkeeping and the `parentView` cast stay exactly as they are. The assignments rely on the generic return type being inferred from the declared variable type, and the AndroidX method supports that.

A few things still need checking. First, `ViewBinding` requires `getRoot()` returning a `View`, so the existing root accessor has to satisfy that signature, presumably with the `RelativeLayout` return type as a covariant override. Second, I want to confirm that the old `m6.ViewFinder.findChildViewById` searched descendants the same way the AndroidX version does. If it only looked at direct children, or searched more broadly, bind could start succeeding or failing differently.

Beyond this file, the module needs the viewbinding artifact on its classpath, and the sibling holders in both packages move the same way. Any caller typed against `RootHolder` should be retargeted. Once nothing references the `m6` and `binding` helpers, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate item_favorites and assert that `bind` returns an instance with every public field non-null and that `getRoot()` is the inflated root. It should also bind against a layout lacking one of these ids and assert that bind fails and that the failure identifies that missing id.